When one mission id in the progression list has no readable remote config entry, getPlayerMissions hands back no missions at all for that step. One bad or missing config should not wipe out the player's missions. The unreadable id should be skipped and the rest still assigned.

getMissionsToAdd walks missionIds recursively by index. For each id it looks up the remote config through Mission.idToConfigKey and getRemoteConfigJSON. When that lookup returns null, it returns emptyList(). Because this is a return from the recursion, that empty list replaces everything. It also drops whatever missionsToAdd has already gathered and anything later in the list. A single id such as a typo or a config that has not shipped yet blanks the whole result.

The fix follows what the recursion already does: on a null config, call getMissionsToAdd again with index + 1 and the same missionsToAdd. If it was the last id, return missionsToAdd. I won't throw or log-and-abort, because partial progress is what we want.

A test should insert a fake id after play-1 in mission_progression. It should check that play-1, win-1 and ad-1 still come back with their positions. It should also check that ad-1's stored pos is still 3, so a skipped id takes no position.